Views are looked up through an odd `R.id_2` holder instead of the standard `R.id` class. This affects this idle layout binding and the map activities, marker renderers, and other bindings. All view ID references should resolve through `R.id` so the code compiles against normal Android resource generation and behaves consistently.

Right now `LayIdleBinding.bind` sets `id` to `R.id_2.ed_minutes_idle`, `R.id_2.gl_id` and `R.id_2.tv_idle` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. It is unclear why these constants live under `id_2`. The resource IDs for layout children belong in `R.id`, and every other place in the project that uses `id_2` has the same issue: the map activities' `mapLayoutResId`, the `amu_text` id in `OsmClusterRender`, the click dispatch in `DashboardVor`, and the other `Lay*Binding` classes.

I am only swapping `R.id_2.X` for `R.id.X` and keeping the names the same. The lookup order, the break-on-first-missing logic, and the error reporting through `id` stay unchanged. That keeps the reported missing-view name accurate. I should still check that each of these names really exists as an `@+id` in its layout, and then search the rest of the project for leftover `id_2` uses. A test can bind each layout and confirm it succeeds, and also check that a layout missing `tv_idle` throws with that resource name.